StoredSwapParser iterates WalletVersion.entries and Currency.entries to collect their names through an unclear helper type, M8.b_2, built with a magic argument of 6. Anyone reading or maintaining the parser has to look up what that helper does. The name-collecting loops should use plain Java iteration, with the same output and order.

Right now StoredSwapParser builds two name lists, one from WalletVersion.entries and one from Currency.entries. Each list is sized with w8.m_2.o0(entries, 10), and each is filled by walking an M8.b_2 constructed as new M8.b_2(6, entries). That type and its mode argument say nothing about what they do. The loops only call hasNext and next and then cast each element, so a plain java.util.Iterator from the EnumEntries list's own iterator() covers what they need. The same cleanup is happening across the codebase, and SpecialEffectsUtil.wrapCall now returns entriesList2.iterator(). Going through wrapCall here would only add the unused first argument and its getClass null check, so calling versions.iterator() and currencies.iterator() directly is the simpler choice.

The ArrayList sizing, the casts and the name() collection stay as they are, so entry order and content should not change. The file probably needs a java.util.Iterator import, unless it already has one or uses java.util.* — I still need to check which. A test should pin that the parser still produces every WalletVersion and Currency name, in declaration order.